PlayerFragment's field and accessors `index`, `getIndex` and `setIndex` use a name that is easy to misread next to the viewer's other positions and indices. The fragment's slot should have a clearer name, in step with the naming cleanup in ContentsViewerActivity. Behaviour must stay the same.

Today PlayerFragment keeps a private `index` Int, defaulting to 0, exposed through `getIndex()` and `setIndex(index)`. The class does nothing else with it that I can tell. It is only a slot the host sets and reads back, probably to tie a fragment to its page in the viewer. ContentsViewerActivity is getting a pass on ambiguous names: `isVideoPage` becomes `isPlaybackPending`, `mediaService` becomes `playingItem`, and `seconds` becomes `position`, because that value is in milliseconds and is divided by 1000 before `syncFragmentPosition`. I am renaming the fragment's slot to `position` along with `getPosition`/`setPosition`, which reads like the usual "page position" of an adapter.

I am keeping explicit getter and setter functions rather than making it a public `var`, so callers change only by name. One caveat: the activity now uses `position` for a playback offset in milliseconds too, so readers must tell the two apart by context. Every caller of `getIndex`/`setIndex` (adapters, the activity, any tests) needs updating, and that still needs a search. The default stays 0 and the logic is untouched. A test only needs to check that a value set through `setPosition` comes back from `getPosition`.